The Robolectric tests pick option menu items by bare numbers, for example 9009 for the flick "restore defaults" item and 10 for the device list. These numbers carry no meaning and drift silently if the menu IDs change. The tests should refer to the menu IDs by name instead.

In FlickTest, after checking the customised leaf labels, the test calls chooseOption(customize, 9009) to trigger the reset-to-defaults menu item. It then asserts that getFlickCustomizeSetting(customize).mLsLeafInfo holds the default operations: copy, cut, paste, delete, rename, new_folder, home, property. StorageListTest does the same with chooseOption(browser, 10) to open the device-select dialog. The app probably already defines these IDs as constants in Def. If the app code renumbers them, the tests either fail in a confusing way or quietly press the wrong item, and they still compile.

So I import jp.co.velbemex.android.filemanager.data.Def and pass Def.OPTION_MENU_DEFAULT in FlickTest and Def.OPTION_MENU_DEVICESELECT in StorageListTest. I still need to confirm that those constants exist and equal 9009 and 10, so that behaviour stays the same. Other tests that pass raw numbers to chooseOption should get the same treatment. The existing assertions keep pinning the expected outcome: the default leaf order after the reset, and the device dialog contents.